ParamsAdapter spells out the "groups with at least one shown input" filter three times: in the infoParams setter, in getItemCount, and in the holder's bind. The three copies are identical, but any future change to the visibility rule has to be made in three places, and a missed one would make the item count disagree with the rows bound. This should be one rule, with behaviour unchanged.

Right now the infoParams setter filters value?.groups by whether any input's show(currentParams) is true, then submits the result. getItemCount runs the same filter on infoParams?.groups and takes its size. The holder's bind runs it a third time and picks the group at pos. In the setter, value is the same object as infoParams by then, so all three copies already compute the same thing from the field and currentParams. I'll pull the filter into one private helper that reads infoParams and currentParams. Each call site then uses it: submitList, size with a fallback of 0, and get(pos).

I am keeping the eager recomputation rather than caching the filtered list. getItemCount deliberately reflects whatever currentParams holds at call time. A cached list would go stale when currentParams changes without infoParams being reset. The ordering note, that currentParams must be assigned before infoParams, still holds because the helper reads the fields. A test should check that the count, the submitted list and the bound group agree for a mix of visible and hidden groups, and that a null infoParams gives a count of 0.